The sign-in screen's support buttons (chat, email, phone) log their taps through the event tracker under method names that no longer match the tracker's current sign-in spelling, so the screen probably fails to build against it. It should compile again and keep logging each of these three taps exactly as before, so support-contact analytics are not lost.

Today chatClicked, emailClicked and callClicked in LoginFragment each call EventTracker.getInstance() with sendSigninChatTappedEvent, sendSigninEmailTappedEvent and sendSigninPhoneTappedEvent, with chatClicked doing so just after an L.iT log line. The tracker probably spells these "SignIn" now, which matches how other screens are being brought in line with current APIs, such as SettingsFragment's volume boost event and the fragments that reach AccountHelper through getInstance(). I still need to confirm the exact names in EventTracker. The smallest fix is to call the tracker's current names at the three sites. I prefer that to adding Signin-spelled aliases to EventTracker, which would keep two spellings for one event alive. Nothing else in these handlers changes. The Intercom delay logic in chatClicked, the mailto intent to the support address, and the telephony feature check before ACTION_DIAL all stay as they are.

What matters is that each tap still fires exactly one event, and the same one as before. I have to check that the renamed tracker methods keep the same event names and parameters, not just a new method spelling. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that tapping chat, email or phone records the matching sign-in event once, before the intent or Intercom flow runs.